Completing a PayPal vault (billing agreement) payment breaks at the confirmation step because the confirm-agreement repository cannot get the session's cached configuration. Its lookup uses a fixed name and a generic cache type that probably no longer match how the configuration is registered, so resolution fails with "Unable to resolve type … with dependency chain". The create-agreement step needs the same fix. Both steps should find the same cached configuration the rest of the session uses, so a vaulted PayPal payment can be created and confirmed end to end.

Right now the confirm-agreement wiring walks the SDK containers from `RegistryIterators.iterate(paypalContainer.sdk.invoke())`. It looks up `BindingKey("CACHED_CONFIGURATION", BaseCacheDataSource::class)` and casts the result to `BaseCacheDataSource<ConfigurationData, ConfigurationData>`. Only the raw type is checked at runtime, and the existing comment says so. The repositories in the PayPal tokenization data layer now take a `LocalConfigurationDataSource` and read its `configuration`. The cached configuration is probably registered under that class's name, not under a fixed string. So the old key never matches, every container adds to `dependencyErrorChain`, and the final `IllegalStateException` is thrown.

I'll build the key from `LocalConfigurationDataSource::class.java.name` with `LocalConfigurationDataSource::class` as the binding type, and cast straight to that class. I could just change the string literal, but that keeps a hand-typed name that can drift again. Tying the name to the class follows the class-name convention the create-agreement wiring now describes. The cast is also better: with no type arguments it is fully checked, so the comment about erased type arguments goes away. The `ConfigurationData` and `BaseCacheDataSource` imports are no longer needed. The "Unregistered type" and "Unable to resolve type" messages should name `LocalConfigurationDataSource` so a failure points at the right binding.

The search itself stays as it is. The first container that yields a value wins. A container without the key, or one holding a value of another class, throws inside the `try`. The catch records that like a missing key, and the search moves on to the next container. Only when every container fails does the exception with the joined chain come out. Because the set keeps insertion order and drops repeats, several containers missing the key add one message. The create-agreement wiring (`PaypalContainerRegisterInitialDependencies10`) must get the identical key and cast, or the two steps would resolve differently.

Tests should cover four cases. A container that registers a `LocalConfigurationDataSource` under its class name resolves, and that instance ends up in `PaypalConfirmBillingAgreementDataRepository`. When several containers provide it, the first wins. A container holding the wrong class is skipped, not fatal. With nothing registered, the exception message names `LocalConfigurationDataSource` and lists the chain.